The launcher activity no longer compiles against the shared library. The toast helper now lives under the com.lib.util package, not com.lib.utils, and the web parser's search entry point has a new name. The launcher should build and run its test search as before.

The launcher imports ToastUtils from com.lib.utils. It also starts a test search for "青面修罗" through a WebParser built from a sourceDefine by calling parser.search with a JsonCallback for SourceSearchEntity. The library now puts ToastUtils in com.lib.util, and other activities and the player are moving their imports there too. The parser method the launcher needs is probably called sourceSearch now. As things stand this activity does not compile.

The smallest fix is to repoint the import and rename the call. The arguments stay the same: activity, the SearchFieldEntity and the callback. The onSuccess override still fits, because JsonCallback still declares onSuccess(T) and routes onResult to it. I still need to check that WebParser really exposes sourceSearch with this signature. A build of the project is the real test here. After that, the launcher should still reach onSuccess for a search.